The calculator activities, this date calculator among them, are written against one-letter names: the activity extends `e`, dialogs are built with `d.a_2`, and the ad request is `c.a_2().a()`. Calls like `adView.a()`, `b()` and `c()` and the override `l()` say nothing about what they do. These names probably do not resolve against the published support and Play Services libraries, and a reader cannot tell which call shows a title, which loads an ad, and which pauses it. The activities should use the libraries' real, readable API and behave exactly as before.

Right now the date calculator extends `e` and overrides `l()` to finish itself. In `onCreate` it calls `j().d(true)`. It keeps an ad request typed as `com.google.android.gms.ads.c`, built with `c.a_2().a()` and passed to `adView.a(...)`. The result dialog comes from `d.a_2`, and the same short names (`a`, `b`) are used for quite different operations. The Age, Area and Compound Interest activities follow the same pattern, so the fix belongs across all of them, not in this file alone.

The cause is simply that these identifiers are opaque. Their meaning can only be recovered from context and position. From the surrounding code I can map each one. `e` is the support `AppCompatActivity`. `l()`, which finishes the activity, is `onSupportNavigateUp()`. `j().d(true)` turns on the home-as-up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d` and `d.a_2` are `AlertDialog` and its `Builder`. The ad type is `AdRequest`, built through `AdRequest.Builder().build()` and handed to `loadAd`. I rename in place rather than wrapping the odd names in helpers or adding a base activity. A wrapper would keep the unreadable calls alive underneath. A shared base class is a bigger refactor than the problem calls for.

The builder mapping needs the most care, because `a` is overloaded. `b(String)` is the title, so it becomes `setTitle("Date Difference")`. `a(String)` with one argument is the message carrying the year, month and day counts, so it becomes `setMessage`. `a(String, listener)` attaches the "BACK" button that cancels the dialog, so it becomes `setPositiveButton`. The no-argument `a()` returns the dialog, so it becomes `create()`. The local that holds the dialog is typed with the fully qualified `android.support.v7.app.AlertDialog` to match. Mixing up any of these would still compile in some cases and quietly show the wrong text, so I check every call by its arguments. I do not rely on the letter alone.

The ad lifecycle has the same trap. On `AdView`, `a()` sits in `onDestroy`, `b()` in `onPause`, and `c()` in `onResume`. So they become `destroy()`, `pause()` and `resume()`, and the existing `adView != null` guards and the order relative to the `super` calls stay as they are. Getting pause and resume backwards would leave ads refreshing in the background. I keep `home.initializeAds(...)` ahead of the request, since that ordering is already there. The date arithmetic, the date pickers and the button wiring are out of scope for this pass, and I leave them untouched.

Some edge cases carry over without change. `getSupportActionBar()` may return null if a theme lacks an action bar. The current `j()` call has the same exposure, and `MyAppTheme5` is used for this activity as before, so behaviour is unchanged. Because `onSupportNavigateUp` keeps `@Override`, a wrong name would fail to build rather than silently never run. That works as a useful check. The imports switch to `AlertDialog` and `AppCompatActivity`. The other activities in the app probably use the same short names and still need a look, so none keeps a mix of old and new.

A test should confirm that each activity still builds and opens with the up arrow. It should check that pressing up finishes the activity. Pressing `button10` should show a dialog titled "Date Difference" with a "BACK" button that dismisses it. It should also confirm that the banner loads, and that pause, resume and destroy reach the `AdView` in the right lifecycle callbacks.